The Tellal background worker runs periodically and, on every run, looks for today's earthquake, municipal announcement, death notice and urgent blood-donation request. Whenever it finds one, it posts the notification again, even if nothing has changed. Users get the same alert repeated throughout the day, which is noisy and makes real new alerts easy to ignore. The separate earthquake worker has the same problem. Each item should be notified once. Later runs that find the same item should stay silent. A genuinely different item should still produce a notification.

Right now each check in TellalWorker fetches its list and picks today's entry. For earthquakes that is the one whose `tarih` equals today's date with dashes replaced by dots. For the other three it is the first item where `isToday(today)` holds. If an entry is found, the check calls `sendNotification` with a fixed id: 10 for the earthquake, 11 for the announcement, 12 for the death notice and 13 for blood donation. Nothing records what was already sent. The worker is periodic, so the same entry is found again on every run until the day ends, and the notification is posted again each time.

I want one place that remembers, per notification id, which item was last announced. `sendNotification` is where every path converges, so that is where the check belongs. I will give it a required `item` parameter. Before building the notification, it compares `item.toString()` with a stored `notified_$id` string in the worker's `prefs`. If they match, it returns early. Otherwise it stores the new value and posts. `targetCategory` has a default and comes before `item`, so the three calls that omit the category have to pass `item = it` by name. The earthquake call passes `"Toplanma Alanları"` and then the item positionally.

Keying on the id rather than on the date means a different item in the same category still gets through, and only the latest one is remembered. This approach relies on `toString()` being stable and content-based. That probably holds for data classes, but I should confirm it for the earthquake and list item types. I also need to check that `prefs` in this worker is the "TellalPrefs" store that EarthquakeWorker uses. That worker needs the same guard, under key `notified_2`, which does not clash with 10–13. One edge case: `find` takes the first match. If the API reorders several same-day items, the chosen one could change and be announced again. I accept that.

The test should run TellalWorker once and assert that notifications 10 through 13 are posted with their expected texts. It should then cancel all notifications, run the worker again against the same responses, and assert that nothing is posted.